The test helpers are duplicated. NewGameTest counts the girl's pixels with its own loop over the screen bitmap, and MapRulesTest has a near-identical loop for box pixels. MapRulesTest also keeps its own lookup of a character by puzzle id, copying the shared Player class's state lookup. Each test should rely on one shared way to count pixels of a colour and to find a character, so fixes land in one place.

Today NewGameTest has a static girlPixels(Player) that takes p.host.screen() and counts every pixel equal to GIRL. MapRulesTest has boxPixels(Bitmap), the same loop against BOX. It also has npc(int), which walks GameEngine.npcs and throws "no character" when nothing matches. Player.state(int) repeats that walk and returns only currentState. The only real difference between the two counters is the colour and where the bitmap comes from. So I will give Player one static method that takes a Bitmap and a colour. I will turn Player's lookup into npc(int) returning the NPCDefinition, and have state(int) call it.

In NewGameTest the assertion becomes a call on the screen bitmap with GIRL, keeping the "> 100" threshold. The android.graphics.Bitmap import goes, since the test no longer names Bitmap, and the same is true in MapRulesTest. Player now needs that import instead. The behaviour must not change. The girl assertion should still pass after the new game starts, and the two-box check should still equal double the single-box count. If those suites pass unchanged, the refactor is confirmed.